The client code passes bare integers where AWT expects named constants. Font construction uses 0 for the style, and the patcher's TextArea passes 1 for the scrollbar mode. A reader has to remember what those numbers mean. The calls should use the named constants, and behaviour must stay exactly the same.

In TGFacade, three places build the description font as new Font(descFontName, 0, descFontSize). The first is the capital-letter call console.makeUpper. The second is the console.setFont that comes before the text is logged with wrapping. The third is the setFont after the red centered title. The style is always the literal 0. That value is Font.PLAIN, so I'll write Font.PLAIN in all three. The rendered output doesn't change, and the intent becomes obvious. The same kind of cleanup is going in alongside elsewhere. The TextArea in autoPatcher gets SCROLLBARS_VERTICAL_ONLY in place of the 1. The String[] lookup becomes String[].class. Two unneeded casts on components.get go away. A catch variable gets a readable name.

I'm changing only the literal, not descFontName or descFontSize, because the goal is readability with no behaviour shift. I could pull the repeated Font into a field, but descFontName and descFontSize might change at runtime, so I'll leave construction per call. There's nothing here for a test to pin beyond the console still rendering in a plain style. A quick visual check of the description and title output is enough.